The stage list model exposes a plain "count" per stage. It is unclear whether this means the stage's total levels or its passed levels. The value is the number of passed levels, and the model should say so. That way the list, its view holder and the tests all read unambiguously.

StageModel keeps an int named count, and its Javadoc calls it the stage's "level count". StageViewHolder, however, shows it in tvCount as progress, and the test expects 9 for the first stage and 1 for the second. So the number is really how many levels the player has passed, not how many levels the stage holds. The field, constructor parameter and getter are renamed to passedCount and getPassedCount, and the doc comment is reworded. I am not adding a second field, because nothing needs the total here. Behaviour does not change: the closing row with id 9999 still shows an empty string.

Every caller of getCount has to move to the new getter. That includes the view holder and the test, and probably the code that builds StageModel from the database, which I still need to check. The test keeps pinning the same values under the new name: four stages, the first opened and selected with 9 passed, the second opened but not selected with 1 passed, the third locked, and the last with id 9999.